Several Robolectric test classes each carry their own private copy of a polling `await` helper. The copies are nearly identical, but LangDetectorTest's stops after fewer iterations and idles once more before asserting. The tests should share a single waiting helper, and a single way to start the keyboard, so that waiting behaves the same everywhere and fixes land in one place.

In RecentPageTest, `await(BooleanSupplier)` loops up to 1500 times. Each pass stops early if the condition holds, otherwise idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it asserts the condition. DictionaryManagerTest and ContentSearchModelTest have copies of the same helper, and ContentSearchModelTest's is package-private. LangDetectorTest's version stops at 500 iterations and idles once more before asserting. Because the copies drift, a timing fix in one test class never reaches the others.

I'm going to delete the local copy here and statically import `await` from `VertexIMETest`. The other test classes already import that class, and some also take `EditorIME.start(...)` from it, so it is the natural shared home. The `Looper` and `BooleanSupplier` imports then become unused in this file and go. `shadowOf` and `assertTrue` stay, because other code in this file probably still uses them. The shared `await` still needs a check that it idles the looper and asserts at the end, and that its iteration bound is long enough for the slowest caller. If it keeps the 1500-pass limit, LangDetectorTest simply waits longer before failing.